The app's navigation routes are never registered during application startup, so code that resolves routes can find nothing, or can run before routes exist. Routes should be registered once, as early as possible, whenever the application context attaches, so that every later stage can navigate reliably.

In BaseApplicationLike.onBaseContextAttached, the code calls super, then CommonInit.getInstance().attachBaseContext(base), then initTinker(), which per the comment happens before onCreate and any main-process setup. Route registration is missing from that sequence. Anything that looks up a route, probably including code in Tinker or crash-handling paths that starts early, has no table to consult. I'll call AppRoutes.register(base) right after CommonInit attaches the base context. At that point the context is usable, and registration still happens before initTinker() and everything in onCreate.

I'm choosing not to do this in onCreate or lazily on first lookup because either option leaves a window in which early callers miss routes. This callback probably runs in every process, so register has to be cheap and safe to call more than once. I still need to check AppRoutes and any separate registration path elsewhere. A test should confirm that routes resolve immediately after attach and that repeated registration does not duplicate entries.